The find tab's feed of posts goes stale. A user who opens the app logged out and then logs in still sees the old, empty feed when returning to the tab. It only refreshes on a tap on the tab while it is already showing. Likewise, after adding a comment or a reply in a post's detail and going back, the feed row still shows the old comment count. A logged-out user should see the feed's empty tip. After logging in, the next visit should list the posts, and the counts should match what was added.

Today FindTabFragment loads its feed when it is created and again on FindRefreshEvent, which fires on a tap on the tab while it is showing. Switching to the tab from another tab does not reload it, so a login done from the mine tab leaves the find list as it was before the login. The background loader also returns null when the answer's code is not "200". That is what a logged-out user's 9001 answer gets. The later step that sets tipTv from updates.isEmpty() probably never runs in that case, so the tip may not appear. Returning an empty list instead lets the adapter stay empty and shows the tip.

For freshness I use onHiddenChanged. The tabs are probably shown and hidden rather than replaced, so a reload whenever the fragment becomes visible covers the return after login without wiring login results into this fragment. For the detail screen, I reload in onActivityResult when requestCode is 2005 and resultCode is RESULT_OK. I also need to check two other places. The detail activity must set RESULT_OK when a comment or reply was posted. The fragment must launch the detail with startActivityForResult under code 2005, from itself and not from its activity, or the result will not reach it. Reloading the whole feed is simpler than patching one row's count, and it keeps the numbers server-true.

The test should start logged out and go to the find tab, and assert the tip is shown. Opening the mine tab should raise no toast. It then logs in through the login screen and feeds the result back. Revisiting the find tab should show the first post with count "2". After a comment and a reply are posted in the detail, going back and delivering the detail's result should show "4".